After loading more risks on the alarm screen's risk tab and switching to another tab and back, the rebuilt risk list no longer starts with the first page. It should show exactly the same first-page risks as when the tab first opened.

When EquipAlarmChildFragment3 builds its view, it clears dataList and then calls getData(runId, page, size). The comment there explains that the clear is needed because results are appended to dataList. The field page, however, is never reset. Once the user pulls on the list, page probably advances to fetch the next page. That value survives while the view is destroyed and recreated on a tab switch. So the fresh view requests a later page, and the list shows other rows than page one. The fix is to set page back to 1 next to the existing clear, before getData. Doing it there keeps the list reset and the paging state in step in one place. Resetting inside the pull handler would not cover the view being rebuilt.

The test opens tab 2 and waits for rows. It records the item_alarm_1 texts and pulls once. It waits for the loading dialog to close, switches to tab 0, and returns to tab 2. It asserts that the ListView is a new instance and that its texts equal the first-page snapshot.